Several methods still carry a stray "2" suffix: commitAndClose2 and discardAndClose2 in the snapshot helper object, the max-size getters on the activity-bound SnapshotManager, and the microphone and speaker senders in SignalingClient. The suffix reads like an unfinished rename. The plain names are wanted so the API stays readable and consistent for callers.

The singleton SnapshotManager exposes commitAndClose2 and discardAndClose2. The commit one uses beginCommit on the snapshot's unique name. The discard one treats a snapshot that is already closed, or being closed elsewhere, as discarded. Nothing in either signature or body explains the "2". The activity-bound SnapshotManager calls both by their fully qualified name app.snapshot.SnapshotManager, in the read path's finally block and in the write path's try and catch. Because that class shares the simple name, the calls have to stay fully qualified after the rename. The same suffix shows up on getMaxCoverImageSize2, getMaxDataSize2, sendMicrophoneState2 and sendSpeakerMuteState2. Their log strings already use the plain names, for example "sendMicrophoneState() called with".

I am renaming only, with no change in behaviour. Every call site has to follow: the snapshot read and write paths, the PlayGamesFeature getters, the three places in VodkaSDK, and the SignalingFrameTest call to sendMicrophoneState. Before I rename, I should check that no overload with the plain name already exists, so nothing clashes or binds to the wrong method. I should also search for any other callers or reflection-based lookups by the old names. The existing signaling test covers the microphone path, and a compile of all modules should confirm every reference was updated.